Several callbacks and setters still use placeholder names such as `flag` and `flag1` for their boolean locals and parameters. Readers have to trace each one to learn what it means. Each should instead have a name that says what it holds. Behaviour must stay exactly the same.

In DocFollowCallback, after the follow request returns, the code sets the background, tags the view with `mFollowed`, and then computes a local `flag`. That local is false when `viewHolder.mFollowed` is true and true otherwise, and it is passed to `textView.setEnabled`. The value is the enabled state of the follow button, so I'll call it `enabled`. The nearby comment already describes it that way. I could collapse the if/else into a negation of `mFollowed`, but this is only a naming pass. Keeping the branch structure makes it obvious that behaviour is unchanged.

The same cleanup applies to the other files. The changes there are `setNeedConfirm`, `setShowTips`, `setOnlyShow`, the selection check in `PatientManageActivity.submit`, the `onSuccess` parameters in `PayViewListener`, and the two `onCheckedChanged` listeners. Renaming a parameter or local doesn't touch callers or overrides, so nothing else has to change. No new test is needed. Existing tests for follow toggling should still pass, and they should show the button disabled once the row is followed and enabled when it isn't.